Replies and chosen options don't come through everywhere they should. When a comment on a headline or on a city post gets several replies on its thread page, the post's own comment row should show the first two replies plus an "all replies" line with the true count. A classified post published with a one-option field and a multi-label field should show those values as labels on its category list row. Opening "edit" from the user's own posts should bring the form back with the title and every chosen option filled in, so nothing has to be picked again.

The existing headline test posts a reply to comment 102 from its thread screen and checks only the request body and the stored row. That proves the write works. It says nothing about what readers see afterwards. The city side has no such test at all. Comment 701 on post 501 starts with one reply, "Yes, call me.", and nothing checks what happens once more arrive. I want both flows covered end to end: the thread page lists every reply, and the parent screen's comment row shows a preview of the first two in tv_plhfone and tv_plhftwo, plus the all-replies line tv_qbpltz ending in the count.

The headline and city screens are separate activities, but their comment rows share those view ids. So I'll write one static helper that walks a comment RecyclerView's children and picks the row whose tv_qbpltz is shown. It asserts that the line ends with " 3" and returns the row. The headline screen reaches its list through R.id.recyclerView. InfodetailActivity exposes recycleViewPllb, so the city test goes through that field. I'm choosing by visibility rather than by position because the order of comments in those lists isn't something I want to pin here.

One edge case is the preview order. It has to be the first two replies by posting order, not the latest two. For 701 that means the existing "Yes, call me." first and the newly written "From Monday?" second. "Evenings too?" should only count toward the total. The count also has to come from the stored replies, not from a cached field that only the original seed data fills. That is probably where the screens go wrong today, but I still need to check how each parent screen loads its reply preview and count from the backend, and fix the one that reads stale or partial data.

For classifieds, the choice-row test already stops once the options are picked. I'll extend it to publish, then look at the category list. Category 22 may ask for a picture, which would block publishing in a test that picks none. So the test first sets img_show to "0" on that category in the fake store. The list row's flow container should then hold three labels: "Used" first and "Post" last, with "Pickup" presumably between them. So a single comma-joined multi-label value has to be split into separate labels, not shown as one chip.

The edit path matters just as much. From the user's post list, the newest post sits at the end. The test scrolls there, settles, taps the first bottom button, and expects InfostartcreatActivity to start again. The title and both choice rows must come back as "Used" and "Pickup,Post", still in the options' order. That means the edit form has to map the stored values back onto its field definitions, not just show empty pickers. The list adapter and the form loader likely both need work, and I'll have to confirm which fields the stored post record actually keeps.

So the tests should pin down these things: reply counts on the thread pages, the two-reply preview with the correct total on both parent screens, one label per chosen value on the list row, and a faithful prefill on edit. The helper's assertion on " 3" keeps the count check strict, rather than just checking that the line is visible.